In ViewStateBinder, `bind` takes a flag meaning "the screen already has content." Callers pass whether the list is empty instead, so screens with data get treated as empty and the wrong loading, empty or error page shows. `bind` should accept the list-empty flag directly and show the correct page, and its documentation should say so.

Right now `bind(loadingHelp, state, hasContent)` forwards straight to `bindLoadState(loadingHelp, true, state, hasContent)`. The class doc says content stays visible whenever hasContent is true. The natural thing a screen has to hand is whether its list is empty. A caller passing `isEmpty` into a `hasContent` slot inverts the behaviour: an empty list keeps the content view, and a populated list falls back to the loading, empty or error pages. I'd rather fix the contract than each call site, so I'm renaming the parameter to `isEmpty` and negating it before calling `bindLoadState`.

`bindLoadingState` keeps its `hasContent` meaning, so callers of the two methods now pass opposite senses. I'll spell that out in the method's Javadoc and the class comment. Existing callers of `bind` still need checking. Any that truly pass hasContent would now be inverted. A test should show that bind with isEmpty false always shows content, and with isEmpty true follows the state.